Bookmarks still build and inspect their page jumps with a separate viewer-side goto-page action. The rest of the PDF code, including the editor bean, document view settings and action writing, uses the single GoTo action from the PDF actions package. Bookmark jumps are therefore a different type from everything else. Code that checks for the GoTo action probably misses them, for example when writing action dictionaries. Bookmarks should use the same GoTo action as the rest of the codebase. Their page-based behaviour must stay the same: navigation, page bounds lookup, and fixing targets when pages are removed, inserted or moved.

Today BookmarkNode imports GotoPageAction from the viewer actions package. When a bookmark has a destination, it resolves it through rctx.resolvePageNumber and wraps the result in that action. Several other methods then look for that class with instanceof checks and read or change its page number. The code that computes page bounds does this, and so do the removal loop, shiftPagesAfter and the page-move routine. Elsewhere, ActionUtil, DocumentView and PDFEditorBean are switching to GoToAction in the pdf actions package. ActionUtil's createActionDict only writes a goto destination when the action is a GoToAction. So bookmark actions left on the old class would probably fall through that branch.

The simplest consistent fix is to point BookmarkNode at GoToAction and keep every page-number operation as it is. GoToAction today carries a PdfPage or a named destination, but bookmarks work purely with integers. It therefore needs a constructor that takes an int page number, plus getPageNumber and setPageNumber. I could instead convert each bookmark target to a PdfPage up front. But the shifting and moving logic edits plain numbers when pages change, and holding page objects would mean rewriting all of it. Keeping the number as its own field is the smaller, safer step.

The numbering convention matters. Bookmark page numbers are 1-based, which is why the bounds lookup calls pages.getPage(pgIx - 1). shiftPagesAfter bumps any number greater than or equal to pageIndex + 1. The move routine compares against from + 1 and writes to + 1. The removal loop steps its index back after removing, so the element that shifts into the slot is still checked. None of that should change. There is one catch. A GoToAction built from a PdfPage or a named destination leaves pageNumber at its default of 0. If such an action ever ends up in a bookmark's action list, the bounds lookup would ask for page -1, and the shift and move logic would ignore it. I still need to check where bookmark actions can come from besides the destination branch. Any other callers of the viewer GotoPageAction also need a look.

A test should build a bookmark whose destination resolves to a given page and check that the resulting action is a GoToAction with that page number. It should also check that inserting a page before it increments the number, and that moving a page updates the number with the same +1 offsets. Removing that page should drop the action and leave any neighbouring GoTo action in the list. Finally, writing such a bookmark's action through ActionUtil should take the goto branch.